Several members of the app class have names that do not match what they do: `logConfig` is a request-logging interceptor, `isEpgAvailable` is true only when no further EPG server is left, and `setExitListener` stores a download thread. The names should describe the actual behaviour so callers are not misled.

In this model, both OkHttpClient branches attach `NewDTVApp.getInstance().logConfig`. One branch is used when `type` is non-null and also adds the `type` URL param. The other is used when `type` is null. The field is an Interceptor that logs each outgoing request, so "config" misleads anyone reading a builder chain. The app class has two other misleading names. `isEpgAvailable()` returns `epgIndex >= epgServers.size() - 1`, which means "we are on the last server." The presenters' retry checks read backwards because of it. `setExitListener` stores the running download thread. I rename all three to say what they are.

I considered keeping the old names as aliases. These are internal members, though, and every caller is in the app, so a plain rename is cleaner. I update all call sites together: this model, the other model and sync-task clients, the three presenters, and BaseActivity. I also fix the presenter comment that names the method. Behaviour must not change. Both client branches here still get the same interceptor, and the retry condition keeps the same comparison. A compile plus a check that the retry stops at the last server index should pin that down.